The list fragments drive their pull-to-refresh layout through calls with meaningless one-letter names like E, k, r, q and m. Nobody reading the code can tell what each one does, and the same calls show up in many fragments. The fragments should call the refresh library's own named API, so that the paging behaviour is readable and easier to maintain.

In FoodCompeteFragment the refresh layout gets E(true) in setup. It gets k() when the "refresh_info_department_dispatch" string event arrives. When a page of results comes back, page 1 clears orders and calls r(). A later page that is null or empty calls q(), and any other later page calls m(). In context these map to enabling load-more, triggering a refresh, finishing a refresh, finishing load-more with no more data, and finishing load-more. The sibling fragments use the same pattern, and they are moving to the SmartRefreshLayout names under com.scwang.smart.refresh.layout. So I rename one to one: setEnableLoadMore(true), autoRefresh(), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore().

I leave the conditions exactly as they are, because this is a rename and not a behaviour change. That covers the page == 1 check, the null-or-empty test on rows, and the exact event string. Other fragments also need their imports and listener types switched, but this Kotlin file probably needs no import change for the binding calls. A test should check that a first page finishes the refresh, that an empty later page marks no more data, and that the dispatch event triggers autoRefresh.